When the offers notification screen receives an empty or null response, or a response that fails to parse, the loading indicator keeps spinning. Sometimes no retry prompt appears at all. Both failure cases should stop the loading indicator and offer the user a way to try again.

In `displayOffers`, a null or empty `offerTempData` goes to the else branch. That branch calls `Utility.showDialogWithIntent` with the try-again string but never calls `Utility.dismissLoadingBar`, so the spinner stays up behind the dialog. The comment above the condition even admits this. Worse, when the string is non-empty but not valid JSON, the `JSONException` catch block is empty. The user gets no dialog and a loading bar that never goes away. The success path inside the try probably dismisses the bar somewhere, but that still needs a look.

I'll make both failure paths do the same two things: dismiss the loading bar, then show the try-again dialog. I'll also update the comment to say so. Dismissing before showing keeps the order sensible. A shared helper would be tidy, but two calls in each spot is small enough to keep inline. A test should feed null, "" and malformed JSON, and check that the loading bar is dismissed and the retry dialog appears each time.